The account-recovery code screen calls the user service through methods with meaningless one-letter names (a, b, c, d), some overloaded with different meanings. That makes it hard to tell which call sends or checks an email versus a mobile code. These calls should use descriptive method names.

Right now, when flag is 1 the send step calls User.b(params[0], userName, 2) to request an email code. Otherwise it calls User.a(params[0], userName, 4) for a mobile code. The verify step calls User.d(verifyCode) for email and User.c(verifyCode) for mobile. Elsewhere, d also takes two arguments and looks up a username, so the same letter means different things depending on arity. The User methods are being given descriptive names, and callers across the app (FoundAccount, RegisterByName, Account_Recharge and probably others) move with them. So this screen has to switch to getEmailCheckCode, getMobileCode, checkEmailCheckCode and checkMobileCheckCode. Adding comments or thin wrappers over the letter names would keep the ambiguity alive, so renaming at the source is the better fix.

The arguments stay exactly as they are, including the flags 2 and 4. The call.Error handling and the branch on flag also stay as they are, so behaviour should not change. A test should pin down that the flag == 1 branch reaches the email send and check calls and the other branch reaches the mobile ones, each with the same arguments as before.